The download list item no longer builds against the current UI framework and utility libraries. The framework's editable list holder, the row layout container and several widget, dialog, storage and free-space helpers it relies on have been renamed, and the sibling download window and manager are being moved to the same names. The item should compile and behave exactly as it does now: same icons, progress-button states, theming, text sizes and colours, re-download and pause prompts, and the same missing-SD-card and low-free-space checks before resuming a task.

DownloadItemView extends EditableItemHolder and builds its row on an ItemLayout root, placing the icon container, the content column and the operation layout with addChild at slots 1, 2 and 4. Its icons use setAutoTheme and setImageRes, the note button uses setTextSizePx and setTextColorRes, and the AnnulusProgressButton switches between the download and pause drawables through setIconRes in the state switch. None of those names exist in the framework any more, so the class fails to compile. The fix is to rename each call; the layout, state handling and resources stay as they are.

The holder base becomes EditableViewHolder, matching DownloadWindow, which now creates an EditableViewHolder.Config for the list. The root becomes ListItemLayout and I keep the same slot numbers in addItemView, because those numbers fix where each piece sits in the row. On the widgets, setThemeEnabled replaces setAutoTheme, setImageIds replaces setImageRes on the flag icons and setIconRes on the operation button, and setTextColorId replaces setTextColorRes. The LoadingPage text views move the same way, so the mapping is consistent.

The text size needs care. The note button passes a pixel value from getDimension2, and the old name made the unit explicit. The new setTextSize probably still expects pixels, since LoadingPage passes getDimensionPixelSize2 to it in the same way. I still need to confirm that in ImageTextView, because if it reads the value as sp like the platform method, the note text will be scaled up on dense screens.

The storage checks are the one place where meaning, not just a name, flips. isSdcardUnavailable() becomes !StorageUtils.hasSdcard(), so the negation has to be right in both places: the re-download branch, and cases 5 and 6 of the resume path. In the resume path the toast must still fire only when the task is not on internal storage. The free-space call moves from getAvailableSpace to getSdcardFreeSpaceFor(task.getFileFolderPath()), and the guard after it still treats -1 as "unknown". I need to check that the new helper keeps -1 as its failure value; if it returns 0 or throws instead, resuming would be blocked or would crash. DownloadManager2 passes null to the same helper, so null is probably accepted, but a real folder path is what matters here.

For the dialogs, the DialogBuilder produces the ConfigurableAlertDialog through create() instead of build(), which DownloadManager2 already uses. The plain-text message on the "resume not supported" prompt moves from addMessage to addTextLine. The styled addMessageView call in the re-download prompt keeps its name, so that line should stay as it is. Other files also change, including DownloadWindow, DownloadManager2 and LoadingPage, and any remaining user of the old holder or layout names has to move at the same time, or the build still breaks.

Since this is meant to be behaviour-preserving, tests should pin down behaviour, not names. A resume with no SD card should toast only for tasks off internal storage. Resume should be refused when free space minus the remaining size is too small, and allowed when the helper returns -1. The operation button should show the pause drawable in the waiting and downloading states and the download drawable in the paused states. The note text should render at the same pixel size as before. Both dialogs should still open with their buttons and message text.